When the wakelock setting is enabled and the DNSTT server is started, the device can still go to sleep and drop the tunnel, because the wake lock is created but never actually held. It should be held while the server runs and let go when the server stops.

Today the START_SERVER branch of onStartCommand builds a PARTIAL_WAKE_LOCK through PowerManager.newWakeLock when ConfigProvider.isWakelockEnabled() is true, but it only assigns it to wakeLock and never acquires it. So the setting has no effect and the CPU can sleep under the running tunnel. The fix is to call acquire() right after creation, inside the same try block, so that a failure is still caught. I use the plain acquire() rather than a timed one because the lock should last for the whole session.

Once it is held it must be released. In the stop path I release it after stopDnstt() and before stopSelf(), guarded by a null check and isHeld(). That covers the case where the setting was off and the lock was never created. Other exit paths, such as onDestroy, probably need the same release and still need a look. A test should check that the lock is held after START_SERVER with the setting on, absent with it off, and no longer held after stopping.